When the ad request fails on the splash (ad) screen, the app opens the main screen twice, stacking two copies of it. After a failed ad request the user should land on the main screen exactly once, as after a normal launch, without the duplicate.

In AdverActivity, initDataOnFailure calls toStartImage with the stored fallback image path, then also sends message 1 to hanlder. The shared part of the launch flow probably schedules its own navigation to JiTingMainActivity already. The extra sendEmptyMessage(1) then starts the main screen a second time. I only delete that one send from the failure path. Adding a guard flag in the handler would also work, but the failure path should simply follow the same route as a successful launch, so the redundant trigger is what goes. I still need to check that toStartImage, or whatever it leads to, really does move on to the main screen when the fallback image is missing. Otherwise the user would be stuck on the ad screen.

The test in LaunchTest marks the run as not the first. It makes the ContentServer answer getAd with an empty body so the request fails, and it builds AdverActivity. It then expects the next screen, within 5000 ms, to be JiTingMainActivity, and expects no further screen within another 4000 ms. That second check pins down the "once" part. A finally block restores the normal getAd response so other tests are unaffected.